The shared type map in TypeInfo can be read and written by several TypeInfo instances on different threads at once, so type registrations can get lost or the map corrupted. Shared lookups and registrations need to be properly serialized across all instances.

Right now findTypeSpec and addItem are synchronized methods, so they only lock the individual TypeInfo instance. That is fine for localItems, which belongs to the instance. But items is the shared map that, per the comment, every instance reaches. Two instances can each hold their own lock and touch items at the same moment, so the instance lock does not protect it. I will keep the instance-level synchronization for localItems and wrap each access to items in a lock on TypeInfo.class, so every instance uses one monitor for the shared map.

I am not switching items to a concurrent map, because other code may iterate over or compound-update it, and that still needs a look. The lock order is always the instance first, then the class. I should check that nothing takes TypeInfo.class and then an instance lock, because that could deadlock. Any other direct use of items also has to move under the class lock. A test should register distinct non-local types from many TypeInfo instances on parallel threads, then check that every type can be found afterwards and that no exception was thrown.